The location-matching code that picks the current wilaya and commune from a geocoded address is hard to read because its local variable names don't match what they hold. In the location listener, the admin-area string is called `wilaya`, the locality is called `adrs`, and a `commune` variable holds `address[1]` but is never used. The activity's equivalent code calls the same two values `city` and `street`. I'd like both places to name these values after their source, admin area and locality, consistently, and to drop the unused value. Matching behaviour must stay exactly as it is.

Right now the listener normalises three entries of the address array: it strips accents and lowercases them, and keeps null when the entry is null. Index 0 goes into `wilaya` and is matched against wilaya names. Index 2 goes into `adrs` and is matched against commune names, first within `currentWilaya` and then across all communes loaded through the DAO. Index 1 goes into `commune`, which nothing reads. The activity does the same job with `city` and `street`. So the same two inputs have different names in two places. Worse, `wilaya` and `commune` suggest these are already-resolved entities rather than raw geocoder strings.

I'm going with `adminArea` and `locality`, because the comments above both blocks already describe the indexes that way. The names then describe where the data comes from, not what it is compared against. I'm also using the same names in both files, so anyone comparing the two code paths can see directly that they read the same fields. I'm deleting the `commune` variable outright instead of renaming it. It has no readers, and keeping it would imply that index 1 matters. In the activity, the comment already says array[1] is not read.

The rename has to be mechanical. Every condition keeps the same null guard and the same `contains` checks in both directions, and the log statements only swap the variable they print. I'm not touching the loop structure. Where the listener lets a later match overwrite an earlier one and the activity breaks on the first match, those differences stay as they are and are not part of this task. The DAO fallback path gets the same rename. I also need to check that nothing else in either class refers to the old local names. They are locals, so probably nothing does.

A test should feed a few address arrays through the matching and confirm that the chosen wilaya and commune are unchanged. The cases are: an admin area that contains a wilaya name, a locality that is a substring of a commune name and one that is a superstring, and arrays whose index 0 or index 2 is null, which must match nothing for that field. A non-null index 1 should have no effect.